The confirm handler for the backup and restore dialog no longer matches the screen it serves. It reads a Drive helper field and type that the backup/restore activity does not declare under those names, and it schedules work and attaches callbacks through opaque, unreadable types and single-letter methods. So the handler is hard to follow, and it drifts from the rest of the code, which uses the standard Play Services task API. Backup and restore should still run the same way from the dialog. Success and failure should be reported as before, and the existing toast and dialog dismissal on a missing helper should keep working.

Right now, when the user confirms "Restore" or "Backup", the listener takes `activity.driveServiceHelper` as a `DriveServiceHelper`. It hands a callable and the helper's `executor` to a static scheduler with an unclear name, `c.b.b.b.d.a_2.c`. It then registers a success and a failure listener through methods named `e` and `c` on a `c.b.b.b.k.i`. The activity now extends `AppCompatActivity` and declares `public DriveBackupHelper driveHelper`. `BackupFailureListener2` now implements `OnFailureListener` with `onFailure`. So this class refers to names that no longer line up with its neighbours. The fix is to read `activity.driveHelper` and schedule through `Tasks.call(executor, callable)`. Then I attach listeners with `addOnSuccessListener` and `addOnFailureListener`, which is the public API those neighbours already target.

I keep the structure as it is: one try block per action, each catching `NullPointerException`. A null `driveHelper` still throws as soon as `.executor` is read, before any task is scheduled. That still leads to the same long toast and `progressDialog.dismiss()`, and the existing comment still describes it. The callables and success listeners for each path need to use the matching renamed types: a restore callable and restore-done listener, and a backup callable and backup-done listener. Each must implement the standard `Callable`, `OnSuccessListener` and `OnFailureListener` interfaces, or they won't fit. The restore path's failure listener probably needs the same update as `BackupFailureListener2`. I still need to check that each path gets the right failure handler and that those classes exist with these names.

A test should confirm several things. Confirming with a null helper shows the toast and dismisses the progress dialog. With a helper present, each action submits its callable on the helper's executor. On success the right done-listener runs, and a thrown exception reaches the failure listener, which also dismisses the dialog.